The class has two hand-written loops that read a stream in fixed-size chunks and copy it to an output: one streams a file into a multipart upload body, the other reads an HTTP response. Having the same logic in two places makes it easy for them to drift apart. The duplication should go, with the behaviour of both callers left exactly as it is.

Right now the multipart file-part writer opens a FileInputStream, copies it into the connection's output stream with a 4096-byte buffer, then closes the input. The response reader does the same loop from conn.getInputStream() into a ByteArrayOutputStream, closes the stream, disconnects, and decodes the bytes as UTF-8. The two loops differ only in the destination stream, so I'm pulling them into one private static helper that takes an InputStream and an OutputStream, copies, and closes the input. Closing the input inside the helper fits both callers, since each one closes its input right after the loop anyway, and I'll say so in the helper's comment. The output is never closed there, because the upload still has to write the trailing CRLF and further parts.

I'm keeping the existing behaviour as it is: same buffer size, input closed only on the normal path, disconnect still after the read, boundary and CRLF writes untouched. A test should check that an uploaded file's bytes come through unchanged, including an empty file and one larger than 4096 bytes, and that a response body decodes to the same UTF-8 string as before.